In the sprite player class `Constants`, the method names are wrong for what they do. `setFrame` picks a whole animation on the page, and `setSequence` jumps to one frame within the current animation. Callers in the HUD, stage and image-layer code therefore read the wrong way round. The methods should be renamed to match their behaviour, with every call site kept working.

Right now `setFrame(int animation)` loads `frameIds` and `lengths` from `MapData.itemCellIds[page][animation]` and `MapData.itemCellValues[page][animation]` and then rewinds, so it really selects an animation. Its own doc comment says as much, and `play` calls it the same way. `setSequence(int index)` sets `frame` to the index, resets `time`, and loops up to the index. That is a frame jump within the current animation. The field is called `frame`, so naming the animation selector "setFrame" is actively confusing. Pairs like `setFrame(3); setSequence(0)` in `Hud` hide what they mean.

I'll rename them to `setAnimation` and `setFrameIndex` and leave the bodies untouched. The constructor, `play`, and every external caller need updating: `Stage`, `Hud`, `ImageLayer`, and probably other files. I'm keeping no deprecated aliases, so the compiler flags any caller I miss. Behaviour should not change. The existing checks plus a successful build across all callers are the real test, and that includes the `lockMultiplier` path that calls `setFrameIndex` twice.